The parental PIN hashing in ParentalPinGuard turns the PIN into bytes through an unclear charset field, and crash-report code does the same through other indirect constants. Make PIN hashing explicitly UTF-8 so that the same PIN always gives the same digest and readers can see the encoding.

The hashing routine in ParentalPinGuard checks that the PIN is non-null. It encodes the PIN with pin.getBytes(a5.a_2.a), then feeds the bytes to a SHA-256 MessageDigest. What a5.a_2.a holds is unclear from here. It is probably UTF-8, but a reader cannot tell that without following it. The crash reporter and the application's crash-file reader have the same problem through QueryConstants.CHARSET and CharsetDefaults.DEFAULT. I'll use kotlin.text.Charsets.UTF_8 directly everywhere, since that class is already part of the Kotlin runtime the code depends on. I prefer that to adding yet another shared constant.

The digest must stay the same for PINs that are already stored. PINs are probably digits, and those encode to the same bytes in UTF-8 and in common single-byte charsets. For non-ASCII input, whether old digests still match depends on what a5.a_2.a really was, so that needs a look before I switch. The writer and reader of the crash file must both use UTF-8 so they stay in step. A test should pin the digest of a known numeric PIN to the SHA-256 of its UTF-8 bytes, and check a non-ASCII PIN as well.